The recorder playback test in LiveVideoTest signs in with a fixed phone number and password by typing into the sign-in screen. It then binds a fixed device name ("nvr-0001") by calling the local IoT cloud's bind endpoint directly, going around the app. Because of this, it does not exercise the add-device flow a real user goes through. It also reuses the same account and device name on every run. The test should reach a playing recorder channel the way a user would, starting from a fresh account and a fresh recorder, so its result reflects the app's real behaviour.

Today recorderChannelPlays fills the sign-in fields with a hard-coded phone number and password, ticks agreement, and presses login. It then waits for LocalIoTCloud to report a current account. After that it builds a request to "/awss/time/window/user/bind" with productKey "a14DlpdtDGF" and deviceName "nvr-0001" and asserts a 200 code. It waits for that name to appear in the list and finally clicks the play view. The bind never touches the app's own bind step. The fixed credentials and device name also tie every run to the same state, which can leak between tests.

SignInDeviceListTest already has signInAndBind. It signs in with a new "dev…@example.com" account, waits for DeviceListNewFragment, binds through the add-device flow's bind step, names the device, and returns the row's DeviceListItemBigLayoutBinding. Reusing it is better than copying its steps or keeping a second hand-written path. I only need to widen it from private to package-level and click the returned binding's play view. For the device name I'll use "nvr" plus six characters of a random UUID, so each run binds a distinct recorder. The product key stays "a14DlpdtDGF", the 4-channel recorder.

With that in place, LiveVideoTest no longer needs the Activity, EditText, LocalIoTCloud, IoTRequestBuilder, HashMap or Map imports, and it gains UUID. The test should still pin down only the end result: after clicking play, a text matching a non-zero "kb/s" rate appears within ten seconds. Whether signInAndBind waits long enough for the row to settle before I click play is something I should check in that helper rather than assume.